A command's `canExecute()` only returns true or false. That tells a caller, such as an editor enabling a button, whether it may run, but not why it is refused. Callers need the actual status: the messages it carries, and whether it is an error or only a warning. That lets the UI show the reason and let warnings through.

Today `ContextCommandImpl.canExecute()` builds a `MultiStatus`, runs `assertExecution` into it, and collapses it to `status.isOK()`. Any exception becomes `false`, so the messages are thrown away. `CompoundCommand` also returns a boolean, false if any child refuses or if it has no commands at all. Execution is refused through `check`, which throws on anything not OK, so a mere warning blocks a command too. I am changing `ICommand.canExecute()` to return `IStatus`. The base class will return the multistatus itself, or an error status built from the exception message. `check` will throw only on `IStatus.ERROR`. `CompoundCommand` will merge its children's statuses. That drops the empty-compound refusal, which is an edge case worth keeping in mind. I am also widening `getAffectedObjects` to `List<?>`.

Every caller of `canExecute()` has to adapt. That includes these plugin command tests, which now assert `canExecute().isOK()` is false for a duplicate plugin reference and for a usage command without a feature id. Callers of `canExecute()` elsewhere in the project still need a look. A test should pin down that a refused command yields a non-OK status and that executing it still throws.